Pressing back or the toolbar Up button in the flashcard editing screen can crash the app when the stack's question list has not been loaded yet. Leaving the screen should work at any point, not only once the questions are available.

Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start by checking whether questions is empty and cardState is empty, so they can offer showEmptyStackDialog instead of leaving an empty stack behind. That check calls questions.size() without checking for null first. If the user backs out before questions is assigned, which is probably possible during loading or after the activity is recreated, it throws a NullPointerException before the unsaved-changes check is ever reached.

I'll add a null guard at the front of the same condition in both places. When questions is null, the code skips the empty-stack dialog and goes on to the hasUnsavedChanges path and the normal exit path. That is reasonable, because we can't know the stack is empty without its questions. I keep the change to these two conditions rather than reworking how questions is loaded. hasUnsavedChanges and the later branches still need checking for their own use of questions. A test should press back, and separately Up, with questions null and confirm there is no crash and no empty-stack dialog, and that an empty list with a blank card still shows the dialog.